On the new-notification screen, tapping the grade row or the class row does not behave like tapping the other notice layout rows. All of these rows are declared to go through the same onClickLayout handler, so each tap should reach it the same way.

This view binder wires each layout's click listener, and the binding messages for mGradeView and mClassView both name the method 'onClickLayout'. Today, though, layout_grade gets a NoticeLayoutTapClick and layout_class gets a NoticeRowClick, while the row bound just before them uses NoticeLayoutClick. It is unclear what the two extra listener classes do differently. Because the declared method is the same for all three, the mismatch is probably why grade and class taps do not reach onClickLayout consistently. I will point both views at a new NoticeLayoutClick(this, target), the same as the earlier view, rather than extending the odd listener classes.

No other files change. If NoticeLayoutTapClick and NoticeRowClick become unused, they can go, but any other references to them still need a look first. The unbind method should stay consistent with this. A test should tap the grade row and the class row and assert that onClickLayout receives the right view each time.